The helper class that stores and reads user preferences opens its shared preferences file with a bare `0` as the mode in every overload and in its private accessor. Anyone reading it has to already know what that number means, and linters flag it as a magic value. I'd like every place in this class that opens the default preferences file to state its intended mode by name. The files must stay the same and work exactly as before. Values users have already saved must keep loading with no migration.

Right now each `setPreferences` overload and each `getValueByKey` overload in this class calls `context.getSharedPreferences(DEFAULT_SHARED_PREFERENCES, 0)`. These cover int, String, boolean and long. The private `preferences(Context)` helper further down makes the same call. The second argument is the file-creation mode, and `0` only means something if you know the Android constants. The class comments are partly in Portuguese, and nothing near these calls explains the number either. So a reader can't tell from this file alone whether the mode was a deliberate choice or a leftover.

The fix is to replace the literal with `Context.MODE_PRIVATE`, the framework's named constant for this mode. On Android that constant's value is 0. The compiled calls therefore receive the same argument, and only the source becomes clearer about intent. I don't want to add a class-level constant of my own for the mode. That would just be a second name for something the platform already names. It would also scatter the meaning across two places.

I could also reshape the class so every overload goes through the `preferences(Context)` helper. Then the mode would appear in only one spot. That is tempting, since the helper exists for exactly this purpose. But it touches the body of every getter and setter, and I'd rather keep this change purely about naming the mode. Folding the overloads onto the helper can be a separate cleanup. For now I'll update all nine call sites consistently, including the helper itself, so no bare `0` is left in the class.

Since the mode value doesn't change, I don't expect different behavior. The file name still comes from `DEFAULT_SHARED_PREFERENCES`, so existing stored keys stay readable. The setters still call `editor.commit()`, so writes stay synchronous just as before. The getters still return the supplied default when a key is missing. One behavior is worth leaving alone: the comment above the int getter notes that a `ClassCastException` can be thrown when the stored type differs. The mode change doesn't affect that, and I'm not trying to address it here.

Nothing else in this file needs to move with this change. The `putBoolean` family below the helper already goes through `preferences(Context)`, so it picks up the named mode automatically. Other classes in the project may call `getSharedPreferences` with the same literal. That still needs a look, but it belongs to separate edits, and this class's public method signatures stay untouched.

For tests, I'd write a round-trip for each of the four types through `setPreferences` and `getValueByKey`. Each should confirm the stored value comes back and the default is returned for an absent key. I'd add one test that writes through an overload and reads through the `preferences`-based accessors, such as `putBoolean` and its reader. That pins down that both paths still open the same underlying file, which is the property that matters if someone later changes one path but not the other.